In ConnectionActivity, several field names no longer say what they hold, and that makes the click handling hard to follow. Two fields named as text views actually hold the privacy and user-agreement RelativeLayouts, whose view ids are relativeLayout_private and relativeLayout_user. The help-button debounce timestamp is named lastTimeMillis2, which is too easily confused with the separate lastTimeMillis field. I want these fields named after what they are and what they do. Behaviour must not change: both rows still respond to taps, and the help page still ignores repeat taps within 2000 ms.

Right now the activity declares textView_private and textView_user as RelativeLayout fields and fills them from R.id.relativeLayout_private and R.id.relativeLayout_user. Both register the activity as their click listener. Their names suggest TextViews, which misleads anyone reading the layout wiring. Separately, lastTimeMillis2 stores the time of the last help-page launch. In onClick under R.id.set_help, a tap opens the help page only if more than 2000 ms have passed since that stored time. The name sits right beside the unrelated lastTimeMillis, and nothing in it says it belongs to the help button.

The fix is a straight rename. The two layout fields take the same names as their view ids, so the field, the declaration and the findViewById line all agree. The timestamp becomes lastHelpTimeMillis, which ties it to the help debounce and sets it apart from lastTimeMillis. I am not touching lastTimeMillis, because its use is elsewhere and needs its own look. I am also not merging the debounce logic or changing its types. The timestamp keeps its initial value of 0 and its package-private visibility. The 2000 ms threshold and the strict greater-than comparison stay exactly as they are.

Every reference has to change together: the declaration, the two findViewById assignments, the two setOnClickListener calls, and the read and write inside the set_help case. The onClick switch keys on view ids, not field names, so branching is unaffected. I should still search the project for any other use of the old names, such as reflection or subclasses, though that is unlikely for the private layout fields, and lastTimeMillis2 is package-private rather than private. A test should confirm that tapping the privacy and user rows still reaches their handlers, and that two help taps less than 2000 ms apart launch the help page only once.